When an Office 365 email is queued without both an alert and an action attached and the send then fails, nothing is logged: the failure vanishes silently. The failure is only written to the notification logs when both the alert and the action are present. Operators need every failed queued send to appear in the notification logs, whatever triggered it, so they can see that mail is not going out and why. Recording the failure on the alert and action should stay as it is today.

In the background sender of Office365TPIHandler, a TPIException from service.sendMail is caught, and only when office365MailQueue has both getMailAlert() and getMailAction() non-null does it set the alert notes, add the action error log and call notificationLogs.fail. The comment there admits that otherwise a failed send "leaves no trace here". The cause is simply that the log call sits inside the alert/action guard. I'll move notificationLogs.fail after the if block so it runs on every failure. The alert notes and action error log stay inside the guard, and the comment is reworded to match. I'm not adding a separate log branch for the no-alert case, because that would duplicate the same message text.

For the test, I want to capture log records, not just check that nothing crashes. The existing storedCredentialIsRestoredAndRefreshedOnANewStart test already attaches an anonymous Handler to collect messages, so I'll pull that into a small helper that adds the handler and returns a thread-safe list. Both tests can then use it. In refusedSendIsNotedOnTheAlertOrThrownToADirectCaller I'll attach it to the "NOTIFLOGS" logger. I'm assuming that is where notificationLogs writes, which I should confirm.

That test already loops over two setups: Graph refusing the token, then never configured. Each probably produces one queued failure with an alert and action, so two "Unable to send" messages. After the loop I'll queue the mail once more through handler.sendMail with no alert. Sending is asynchronous, so I'll wait with TestServer.await until exactly three matching messages exist and print the list on failure. Requiring exactly three means the no-alert send is counted, and the alert path is not logged twice.